The cart pickup profile check callback, and the other dashboard and reports callbacks that work the same way, receive their target LiveData wrapped in `kotlin.jvm.internal.Ref.ObjectRef` and write through `data.element`. That type belongs to the Kotlin runtime's internals and is not meant as a public API. The wrapper also makes the callbacks harder to read and to construct.

Each callback should take the `MutableLiveData<Any>` it reports to directly. Observers should keep seeing the same sequence: loading off, then success or error.

Today `CartProfileCheckCallback` holds a `Ref.ObjectRef<MutableLiveData<Any>>` and, on every callback, writes through `data.element.value`. The class comment says this is so the LiveData is looked up when the callback runs rather than fixed at construction. In `onResponse` it first sets `Resource.Loading(false)`. Then, for a successful HTTP response, it sets `Resource.Success` if the body is non-null with status 200, and otherwise sets `Resource.Error` with the body's message. In `onFailure` it sets `Loading(false)` and then an error carrying the `lbl_no_internet_connection` string. `RewardsCountDataCallback`, `CatalogCallback`, `CatalogVideoCallback` and `DealerReplacementUpdateCallback` follow the same pattern.

I'll make the constructor take a plain `MutableLiveData<Any>` and assign `data.value` directly. I'll also drop the `Ref` import and the comment describing the late lookup. The one thing the ref could buy is a caller repointing the ref between `enqueue` and the response. Before changing the type, I need to check every construction site in the repositories. If any of them reassigns `element`, that caller has to pass the LiveData it actually wants observed instead. Most likely they just wrap a single field, so results end up in the same place. Every caller has to change anyway, because the constructor type changes.

The write order and the messages stay exactly as they are. A test should pin that down on the main thread, for example with an instant task executor:
- A 2xx response with body status 200 ends in `Success`.
- A 2xx response with any other status ends in an `Error` carrying the body's message.
- A non-successful HTTP response leaves only `Loading(false)`.
- `onFailure` ends in the no-internet `Error`, right after `Loading(false)`.